The local Room database no longer lines up with the rest of the profile cache. Its entity list names browse-profile, block-list and bookmark classes that the DAOs and callers do not use, so it can't generate or open. Browse caching, blocking, bookmarks and chat gating all depend on it.

UserDataBase's @Database annotation lists BrowsProfileMatchName, BlockListEntity and BookmarkList as entities. The DAOs now work in terms of BrowsProfileModel (table browsProfiles), BlockListModel (table blockList) and BookmarkListModel. BrowsProfileDao and BlockListDao query those tables and return those types. Room can only validate those queries if the entity classes behind the tables are the ones registered on the database. So the fix is to point the entity list at the Model classes and keep the DAO accessors as they are. Renaming the DAOs back to the old class names would go against the naming the other entities already use (RestrictionModel, ChatMessageModel).

I keep version 3 and exportSchema false. Whether the table names match what earlier installs created still needs a look. If they differ, a migration or a version bump is probably needed. Any leftover references to the old class names also need checking. A Robolectric test against a real Room database should pin this down. It should cover bookmark pending and sent status with newest-first ordering, restriction counts, and per-user message lookup, all through UserProfileTrack.